Each test class that needs a sign-up builds its own private helper, and the copies disagree. Some set paid directly and never touch the organiser's balance. Their argument orders also differ, meeting-first in some and user-first in others. Tests should seed sign-ups the way the server records them, so a paid sign-up counts as a sale everywhere, with one consistent call shape.

Right now AccountJobsTest has its own private signUp(meeting, user). It builds a Store.SignUp, sets paid = true, adds it to meeting.signUps under the store lock, and leaves cost unset. ConferenceJobsTest has a three-argument version that does set cost and paid. MoneyJobsTest calls signUp(user, meeting, paid), with the user first, and its own helper still needs a look. Because paid is written as a plain field, no balance is credited, so a sale seeded this way is not a sale as the server would keep it. I'll put a single protected static signUp(meeting, user, paid) in AppTestCase. It copies m.cost, offsets time by the current sign-up count so the ordering stays stable, and for paid sign-ups goes through store.markPaid so the organiser's balance moves as it would on the server.

In this class I drop the private helper and pass true at the two call sites, because both relied on the sign-up being paid. MoneyJobsTest has to swap its arguments to meeting-first, and ConferenceJobsTest loses its copy. I chose markPaid over setting paid and adjusting the balance by hand, so the test logic can't drift from the store. The tests that matter pin the balance down. The job49 assertion that company.balance is 100 after one paid sign-up and one pending one shows whether paid sign-ups credit the organiser and pending ones don't.